The shared test mail server in the test helpers always binds a free port and keeps only the DATA part of each message. The mail tests need a server on the SMTP port that the running program's settings name, and they check envelope lines such as RCPT TO. So each of them hand-writes its own SMTP listener and its own wait-for-a-mail logic. We want the shared helper to serve those tests too. It should listen on a chosen port, record the envelope together with the message, and let a test wait for the next mail.

Right now MailServer opens a ServerSocket on port 0 and talks SMTP on a background thread. When DATA arrives, it starts an empty buffer, collects lines up to the lone ".", and adds the result to mMails. The commands before DATA (MAIL FROM, RCPT TO) are answered and then dropped. That is why MailHttpTest and DataHttpTest keep private listeners: they must bind RunningProgram.sSmtpPort, and DataHttpTest asserts on "RCPT TO:<reviewer@example.com>".

I'll add a constructor that takes a port and have the no-argument one delegate with 0. In talk, every command line gets appended to an envelope builder, and the mail buffer starts from that envelope, so the saved text is the commands followed by the message body. For waiting, I prefer a synchronized next() that polls mMails every 100 ms, up to 300 times (about 30 seconds). It keeps an index of mails already taken and returns the next one, or null if none arrives. That keeps mMails as the public list existing callers probably read. It also avoids switching to a queue and puts the 30-second wait both tests used in one place. Existing callers of the free-port form should still be checked, since their stored text will now begin with the envelope.

Edge case: the envelope builder lives per connection. If a client sent two messages in one session, the second would also carry the first one's envelope command lines, though not its message lines. Both tests send one mail per session, so that is acceptable. Both tests then switch to MailServer(RunningProgram.sSmtpPort) and next(), and their private socket code goes. The DataHttpTest assertion on RCPT TO, Subject and body text checks that the envelope is captured.